Every Robolectric test class that drives the Dortalia screens carries its own copy of the same plumbing. Each one advances the main looper, fetches the latest dialog, clicks and then idles, finds a menu item by its label and starts a new game through the colour dialog. The copies have started to drift apart: the VIP/ads/consent test, for example, finds menu slots by building resource names at runtime. I want one shared way for these tests to start the screen and act as a player does, so the tests read alike and a fix to one helper reaches all of them.

The VIP/ads/consent test builds `DortaliaAppActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls its own `idle(100)`, which moves the main looper's clock through `shadowOf(Looper.getMainLooper()).idleFor`. It also has a private `latest()` that wraps `ShadowDialog.getLatestDialog()`. Its `menuItem` opens the main menu, loops `menuButton1` to `menuButton9` and looks each id up with `getIdentifier` from a built string. It returns the visible `Button` whose text matches, or dismisses the menu and returns null. Its `newGame` clicks New Game, ticks `singlePlayerBox`, presses `dialogButtonSkinA`, and idles after each click. The menus test and the activity test each hold their own near-identical versions of these helpers.

The need is duplication, not a failing behaviour. I will put the helpers in one shared test class in `elmelio.ui.backgammon`, which already holds test-side board access. It will provide `start()` (setup plus the first 100 ms idle), `idle`, `latest`, `click` (perform plus 100 ms idle) and `newGame(screen, single, white)`. It will also hold a fixed `MENU_ITEMS` array of the nine `R.id.menuButtonN` ids and a `menuItem(dialog, text)` lookup. The fixed array replaces the `getIdentifier` string lookup. It is checked at compile time and matches what the menus test already did with its `slots` array. Rather than inheriting from a base test class, the tests will use a static import of the shared helpers. The test classes differ in their setup and teardown, so shared statics fit better.

There is a Java subtlety here. This test keeps a private `menuItem(int)` and a private `newGame()`. A method declared in the class shadows every static-imported method of the same name, whatever the signature. So the calls inside them must be written as `Screens.menuItem(...)` and `Screens.newGame(...)`, which is why I also import the class itself. The static import still covers `latest`, `click` and `idle`, and `message()` keeps working through the imported `latest()`.

Behaviour should stay the same. The local `menuItem` now returns a `View`, because the shared lookup returns a `TextView`. The callers only click it, so nothing needs a `Button`. It still dismisses the menu when nothing matches. `newGame` passes single-player and white, which is the same checkbox and skin button as before. It also keeps the same point of no idle between ticking the box and pressing the colour. One ordering changes in `setUp`: the idle now happens inside `start()`, before `settings` is read from `gameController.DataSettings`. That field is probably the same object either way, but it is worth a glance. The unused imports go: `Looper`, `Duration`, `Button`, `CheckBox`, `Robolectric`, `ShadowDialog` and `shadowOf`.

Outside this file, the menus test and the activity test switch to the same helpers. Their `BGViewProbe` import gives way to the new class. The menus test's `choose` becomes a `menuItem` lookup guarded by `assertNotNull`. The activity test's `tap` idled 400 ms, while the shared `tap` idles 300 ms per point. I need to check that a checker's slide still finishes within that window before I rely on it there.

The tests themselves are the check. Three things should still hold after the move. Choosing the VIP item shows the billing-unavailable message, and the app stays locked. Entering the wrong unlock code shows the incorrect-code message. `newGame` leaves `Judge.Status` at `Started`. If any of these shifts, the shared idle timing or the lookup by text is the first thing I would inspect.